Chart history requests never reach the server: the time-series manager has no way to send messages over the active session. Charts should be able to request history through the current connection, and callers need a simple way to tell whether the socket is open, logged in or not.

Control holds a TimeSeriesManager taken from the singleton, but nothing gives that manager a path to the server, so chart history requests have nowhere to go. Control already owns sendMessage, so the simplest fix is to hand the manager a sender in an instance initializer placed right after the field, making this::sendMessage the way requests go out. Passing the whole Control in would couple the manager to far more than it needs. One catch: the manager is a process-wide singleton, so if more than one Control exists, the last one built wins. That is probably fine for a single session, but it still needs a look.

I also want an isSocketConnected check that means the socket is open whether or not login has finished. It is true only when connected is set and getConnection() is non-null, which guards the window before the connection object exists or after teardown. The manager-side setSender and any gating on the new check have to be added elsewhere. A test should confirm that a history request calls sendMessage, and that the connection check is false when either condition fails.